The two projection helpers on Camera are named backwards: the one called applyOrtho sets a perspective frustum, and applyFrustum sets an orthographic projection. This misleads anyone reading the drawing code. The names should match what each method does, and rendering should stay exactly as it is.

Today Camera.applyOrtho calls GlMatrixManager.setFrustum with the frustum half-width, height and planes, while Camera.applyFrustum calls setOrtho with -1 to 1 and ±orthoHalfHeight. The cause is only the naming, so I swap the two method names and leave their bodies alone. A call to applyOrtho then really sets ortho. Swapping the bodies instead would give the same result, but it is a wider edit for no gain.

Because the names swap, every caller has to swap too, or the projections would silently flip. That covers the edit-mode and overview branch here, GLIntegrateCurrentWeatherView4 and 5, and the end of the GlRenderer frame. Here the children keep the orthographic projection and the frustum is set again afterwards. The comment above that branch says the children are drawn in perspective, which does not match the calls, so it needs a look. A test should check that applyOrtho leads to setOrtho and applyFrustum to setFrustum, with the same arguments as before, and that each call site ends up with the same projection as it does now.